The ZenvoDex game activity no longer builds against the shared modules. The view helpers, screen-dimension utility, firm-name formatter, navigation helpers, view-model factory, dialog, draggable router menu and base activity have all been moved or renamed. The activity still uses the old packages, method names, parameter names and accessor styles, so the app cannot compile. It should build again against the current APIs. Loading indicators, game login, error dialogs, register and login prompts, the router menu and swipe-back should all behave exactly as before.

Right now the activity imports `collectWithOwner`, `setLayoutSize`, `ScreenUtils`, `FirmNameFormatter`, `openDeposit`, `openRegisterPage` and `GameViewModel` from packages that no longer hold them. It calls `AppViewModelFactory.get()`, and it drives the loading spinner through `mainViewModel7.processLoading(...)`. It overrides `getBackToHome()` as a function. Along with these it reads `ApiUrl.logoUrl`, `ScreenUtils.screenWidth` and `screenHeight`, and assigns `mlRouterMenu.movable`. Those are the old shapes of APIs that other modules have reorganised, and the sibling screens being ported at the same time meet the same moves.

I want the smallest edit that makes this file compile, and I don't want to rewrite call sites. For most renamed helpers I import the new symbol under the old local name. That covers `collectWithLifecycleOwner as collectWithOwner`, `setSize as setLayoutSize`, `DimensionUtils as ScreenUtils` and `ZenvoDexViewModel as GameViewModel`, and the body keeps reading the same. The other screens use this aliasing approach too. Where only the package moved, as with `firm.FirmNameFormatter` and the `app.util` navigation helpers, a changed import is enough. What aliasing cannot cover is member names and signatures, so those call sites change one at a time. The collector's named argument becomes `action`, the shared loading call becomes `mainViewModel.setLoading`, and `LocalizedStrings.getLocalizedString` replaces `get`. The dialog click hook becomes `setPositiveListener`. `openRegisterPage` takes `isFirm = true` where it used to take `second = true`. `FirmNameFormatter.openZenvoDex` replaces `dealthirdGameIntent`, and `gameViewModel.enterZenvoDex` replaces `loginZenvoDex`.

Some changes follow from a switch between property style and accessor style. The base class now exposes `backToHome` as a property, so the override becomes `override val backToHome get() = swipeBackEnabled`. `loginExtra` is now a settable property rather than a `setLoginExtra` call. It goes the other way for `ApiUrl.getLogoUrl()`, `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, and for `mlRouterMenu.setMovable(...)`, which are now plain functions. `disableBriefly` has become a `View` extension, so the click handlers call `it.disableBriefly()`. The menu's `moveTo` now expects a Float, so `menuWidth` needs `.toFloat()`. I would rather convert at the call than widen the menu API.

There are a few edge cases to watch. The `return@collectWithOwner` label inside the login observer has to resolve through the import alias. I believe a label takes the name used at the call site, but the compiler needs to confirm it. The `RepoApiResult` branches stay as they are. Loading is set on `Loading`. It is cleared on `Success`, on `Error` and in the `else` branch. A null payload still shows the login error, and an exception still falls back to the localized `game_login_failed` message. The centring arithmetic in `doOnLayout` still divides by `2f`, so it stays a float.

Everything the new code uses must exist with these exact signatures. That includes `AppViewModelFactory.getInstance()`, `mainViewModel` on `BaseActivity`, `DimensionUtils.getScreenWidth` and `getScreenHeight`, `moveTo(Any?, Float)` and `setMovable` on the menu view, and the `isFirm` parameter. Each of these needs a look at its definition, especially the nullability of the first `moveTo` argument. Other activities and fragments that still use the old names are being ported alongside this one, and the build will show any that are missed.

Beyond getting a clean build, a test should pin down the behaviour. The loading flag should turn on for `Loading` and off for every other result. A successful login should route through the formatter with the firm type, firm code and game code passed through unchanged. Tapping the footer should open registration in firm mode. The menu should finish its animation movable again, centred on screen.